The review job tests cover publishing and refusing reviews, but nothing checks the path a buyer takes to read a product's reviews. That path goes from a review in My Reviews to the product detail, then through "View more" to the full review list. Nothing pins down how that list is ordered by default, whether switching to newest-first reorders it, or whether paging stops cleanly after the last page. An end-to-end test is wanted that drives this path against the fake shop server, so a regression in ordering or pagination is caught.

ReviewJobTest already drives the review hub (ReviewsAt) with its tabs and the MyReviewsFragment page. It has helpers such as reviewsHub(), page(), row() and settleFrames(), and it seeds data into shop.state(). The existing tests exercise publishing and the refusal codes. None of them goes from a user's own review to the product's review list. So there is no check on what that list shows first, how sorting behaves, or how it pages.

I want one test that follows a real user path. It opens the My Reviews tab, taps the user's review, follows to NewGoodDetailActivity, taps "View more", and follows to ReviewGoodsActivity. For the data I seed twelve reviews of product 107 by another buyer, with increasing timestamps. Only review 3 gets five stars, so "best rated first" has an unambiguous top entry. I add one review by the signed-in user, newer than all of them, so it is what My Reviews shows and what tops a newest-first sort. That gives thirteen reviews. The first page holds ten, so the list needs exactly one more page and then must stop.

The screen's first sort puts "Watch review 3" at the top, and I assert that. To switch sorts I click llEnd, which opens a popup window. Robolectric exposes that popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and I click rl_review_sort_by_time in its content view. After waiting, the first row should be "Keeps good time". Review 3 should no longer be on screen, since it falls outside the first ten.

For paging I could read the visible children of the RecyclerView, but visible rows depend on layout size and recycling. Instead I read the adapter's items through HybridAdapter.getItems() and map each ReviewPage.Comments to its content. That gives the full loaded list in order, independent of what is laid out. Scrolling is a smoothScrollBy large enough to hit the end, then idling the main looper for a few seconds. That lets the scroll settle and the list see its scroll state go idle, which is presumably what triggers load-more. After the first fling I expect all thirteen in newest-first order. A second fling must leave the count at thirteen: no duplicate page and no extra request that appends anything.

Finding views needs small helpers. findList walks the decor view for the first RecyclerView. firstWith settles frames and returns the view of a given id from the first child row that holds it, so I can read tv_review_content of the top row. It throws if nothing matches, so a failure reads clearly rather than as a null pointer.

Edge cases include timing, since each wait before an assertion goes through AppDriver.waitFor, except the last, which goes through AppDriver.settle(). There is also the seeded review ids, which use reviews.size() + 1 so they don't collide with anything already present. No production code changes here. The test only needs imports for TextView, HybridAdapter, NewGoodDetailActivity, ReviewPage, ReviewGoodsActivity, RuntimeEnvironment and the list utilities. The test pins down three things: the default best-rated ordering, the newest-first ordering after switching, and pagination that loads exactly the remainder and then stops.